When the user presses the end button on the messaging exit dialog, the chat does not actually end cleanly. It only recreates the overlay. Ending a chat should run the plugin's cleanup first and then finish the messaging activity, so nothing is left half-torn-down after the user chooses to end.

In DialogClickListener, the end-button case sets sfdcMessagingPlugin.closing to true. It grabs the plugin's activity and launches a coroutine on Dispatchers.getIO() that calls OverlayCreateCoroutineKt.createOverlay. That path builds an overlay, but it never runs cleanup and never finishes the messaging activity, which is what "end" should mean. I'm adding a finishChat suspend function in the messaging package that calls plugin.performCleanup() first. It then posts an OverlaySetupTask to plugin.mainHandler, which is that task's finishing mode, so the activity closes on already-cleaned state. The work stays on IO and only the finish hops to the main thread.

I'm swapping only the lambda body and keeping the same launch call, scope and start mode, so cancellation and the closing flag behave as before. performCleanup and the finishing mode of OverlaySetupTask live elsewhere and still need a look. I need to confirm the mode is picked from the closing flag, since the task is built from just the activity and the plugin. A test should pin down that pressing end calls cleanup before the finish is posted, and that the overlay is not recreated.